The test that checks the shipped skin walks the skin registry's internal table rather than the shipped skin.properties file. Every line in that file should be checked, so that each PNG it names is confirmed to exist as a resource, regardless of what the registry happens to hold.

Today shippedSkinServesEveryScreen installs the test host, starts preferences, gets SkinRegistry.getInstance() and then enumerates skins.skins. It splits each value on commas and checks every field ending in ".png". That ties the test to a field inside the registry and only covers what the registry put into it. If the registry filters, merges or reshapes lines, or that field is hidden or renamed, the test stops describing the shipped file. I want the test to read the resource itself.

I'll open "/skin.properties" with getClass().getResourceAsStream and parse it with CodecUtil.loadProperties into a Hashtable. Then I'll enumerate those values with the same comma-split loop. The loader probably throws a checked exception, so the test method now declares throws Exception. I keep the registry instance, since the rest of the test probably still uses it for look-ups; I still need to check that. The test should show that every image named in the file resolves as a resource.